The card binding classes map views to their slots using hard-coded numeric resource IDs such as 2131427491. Those numbers only hold for one build of the resources. When layouts or IDs change, the mappings quietly point at the wrong views or at none at all. The mappings should track the app's actual view IDs by name, so they stay correct across resource changes and can be read.

In DetailCardBinding, the static block fills sViewsWithIds with literal integers keyed to slot indices 1 through 8. The comment says the slot values must stay unique and below the slot count of 9. The keys are the real problem. They are raw values from the generated resource table, and aapt can renumber them whenever an ID is added or removed. After that, lookups silently miss or bind the wrong view. A reader also cannot tell which view each number refers to. I'll import com.pelmetix.R and reference R.id.row_card, R.id.row_layout, R.id.created_date_text, and the other IDs by name. I'm leaving the slot values exactly as they are.

The same pattern repeats in ButtonCardBinding, StatsCardBinding, InputCardBinding and the other card bindings, so I'm converting all of them together. Each name I use has to match the number it replaces, and I still need to check that every one of these IDs exists in the layouts. A test should inflate each card and assert that every slot resolves to a non-null view of the expected type.